The static extension-to-type table in FileIcons fills a map with explicit Integer.valueOf(...) wrapping on every put call, including inside each loop over image, audio, video, archive and third-party extensions. The wrapping is noise: it makes the long list harder to scan and review when someone adds an extension or checks which numeric type it maps to. Please tidy this initialisation so each entry reads as a plain extension-and-number pair. Every extension must keep exactly the type it has today, including ".pdf" ending up with the e-book type.

Right now the static initialiser creates TYPE_BY_EXTENSION as a HashMap<String, Integer> and fills it entry by entry. The single-extension entries come first: ".doc", the two HTML variants, ".epub", ".lrc", and so on through ".amr", each with a power-of-two value. Then there are loops over imageExtensions (4), audioExtensions (8), videoExtensions (16), ARCHIVE_EXTENSIONS (128) and thirdpartExtensions (5). Every value is wrapped by hand in Integer.valueOf.

Nothing is broken. It is a readability problem. The map is typed with Integer values, so Java autoboxing already converts an int literal passed to put. The explicit valueOf calls add nothing except length, and they bury the number the reader actually cares about. Autoboxing an int goes through Integer.valueOf anyway, so the boxed objects the map ends up holding are the same as before. Small values like 4, 8, 16, 32 and 64 come from the Integer cache either way.

I could go further and pull the magic numbers into named constants. I could also swap the index loops for enhanced for loops, since the archive loop already uses one. Both would touch more than this task asks for. Naming the constants also means choosing names for each type bit, and I'd want to check first how callers interpret these values. So I'm keeping this to dropping the wrapping and leaving the structure and literals alone.

Ordering is the edge case that matters. ".pdf" is put first with 33554432 and then overwritten by the thirdpartExtensions loop with 5, as the comment says. I must not reorder anything, so that the later put still wins. The same goes for any other extension that might appear in two lists: the last write has to stay last. I should also copy the literals exactly. Some of them are large, like 268435456 for ".opub" and 134217728 for ".amr", and a dropped digit would silently change an icon type. All the values fit comfortably in an int, so there is no overflow or long-literal issue.

No other file needs to change. The map's declared type stays HashMap<String, Integer>, and the values have the same type and the same numbers, so whatever reads TYPE_BY_EXTENSION sees no difference. Any lookup that unboxes a missing key would behave the same as before. That is worth a look on its own but is not something this change touches.

A test should pin down the table's contents rather than the new form. It should check a sample from each group, say ".jpg" → 4, ".mp3" → 8, ".mp4" → 16, ".zip" → 128, ".chm" → 5, plus a few singles such as ".doc" → 32768, ".txt" → 512 and ".amr" → 134217728. Most importantly it should assert that ".pdf" maps to 5 and not 33554432, so that the override order is locked in. If the test can reach the map, checking its size before and after would also catch an accidentally dropped entry.